The base activity that every screen extends no longer builds. Several classes it depends on have been reorganised: the number parser moved packages, the vertical pages-button layout now has one text setter instead of separate resource and string variants, the WMS server store and server record use new lookup and field names, and the sensor state field holding the first count was renamed. The base activity has to follow these changes so the app builds again, with no change in behaviour.

The base activity calls APIs that no longer exist under the names it uses. It imports NumberParser from the numeric package. It sets page button text through setButtonTextRes and setButtonTextString on PagesButtonsVerticalLayout. It restores the WMS overlay with WmsServerStore.findServer and reads rec.visibleLayers. It checks sensorState.countF == 4 before updating the alarm panel. Other classes have already moved or renamed these, and other callers such as the initializing activity now import util.NumberParser. Probably this is the last file left to update.

I only want to rename things here, not change logic. The import moves to util.NumberParser. Both pager calls go through the single setButtonText(viewId, String). For the resource variant I resolve the text with getString(stringResId) in the activity, which is simpler than keeping a resource overload on the layout. I need to check that the old setButtonTextRes did nothing beyond looking up the string. The WMS block calls findByGuid with the same two arguments and copies into rec.layers. The clear-and-copy still runs inside synchronized(config), which matters because the config guards its own visibleLayers list. The alarm check reads firstCount and keeps the comparison with 4 and the same updateAlarmPanel(2, 2) branch. The comment above it still names countF and should probably be reworded.

A successful build is the first check. After that, a test should confirm three things. Page buttons show the right text both when set by resource id and when set by string, including the deferred post path used before the decor view is shown. Turning on a saved WMS server restores its options and its layer list. An alarm panel with a first count of 4 still goes down the (2, 2) path.